The today-news binding base class names its view fields spinner, refreshLayout and recyclerView. The layout ids are date_spinner, swipe_refresh_layout and today_news_recycler_view, so these names do not match the ids. Callers have to guess which field maps to which view. The field names and constructor parameters should follow the view ids, as they do in the other bindings being brought in line.

TodayNewsBinding is an abstract ViewDataBinding that holds six public final view fields and a protected mViewModel. Its constructor takes the views in the order spinner, progressBar, indicator, emptyText, refreshLayout, recyclerView. The concrete FragmentHt01HomeTodaynewsBinding maps the ids date_spinner, progress_bar, indicator, empty_text, swipe_refresh_layout and today_news_recycler_view to binding slots 1 through 6. It passes them positionally to this constructor. Three of the field names drift from those ids, and progressBar, indicator and emptyText already match. I'm renaming spinner to dateSpinner, refreshLayout to swipeRefreshLayout and recyclerView to todayNewsRecyclerView. The constructor parameters get the same names. This keeps the same convention being applied to HomeTabBinding2 and ItemSearchHistoryBinding.

I'm keeping the parameter order and types exactly as they are. The subclass casts bindings[1..6] positionally, so reordering would silently mis-wire views of compatible types. Only names change. The risk is in callers: any fragment or adapter that reads binding.spinner, binding.refreshLayout or binding.recyclerView will fail to compile until updated, so I need to search the project for those accesses. Kotlin synthetic-style property access on this binding probably exists in the today-news fragment. A test should inflate the layout and check that dateSpinner, swipeRefreshLayout and todayNewsRecyclerView are the views with the matching ids.